When a view's window insets listener runs, the snapshot it receives carries only the four system window inset values. The underlying platform insets object is dropped, so listeners can't get at it. The snapshot should keep a handle to the real insets so callers can use it.

Right now the ViewUtils wrapper installs an OnApplyWindowInsetsListener. It builds an InsetsSnapshot by passing null as the first argument, followed by the left, top, right and bottom system window insets. Whatever the platform WindowInsets carried beyond those four numbers never reaches the listener, because that first slot is always null. I am filling that slot with a wrapper around the real insets, built by x1.InsetsImpl.from(insets), and leaving the four explicit numbers as they are. Wrapping the platform object works better than copying more fields into the snapshot, which would keep growing the constructor. The name x1 is unclear to me, so I will confirm that it resolves to the intended InsetsImpl.

Any code that reads that first field probably assumes it may be null today. I still need to check those readers, and also how the returned snapshot is converted back when left is non-null. A test should check that the listener gets a snapshot whose underlying insets is non-null and matches the original, and that the four inset values are unchanged.